The region-selection state used by the region picker window and the filter windows exposes an awkward, Java-style surface. There are getter methods for the selected town, the selected village, the current level and the helper's selected region. The call that moves the picker back to a given step has a name that hides what it does to the choices below that step. Callers find it hard to read and easy to misuse. I want the selection state to read like ordinary Kotlin properties, with the rewind operation named for its effect. Picker behaviour must not change.

The picker window drives everything through its selectedRegionCode object. resetToProvince, showTownList and showVillageList call setSelectStep with 1, 3 and 4. The refresh path reads selectedTown() and selectedVillage() to bind the level hints for lv4 and lv5. It then switches on getCurrentSelectConstant() to choose between towns, villages and communities, with cases 4, 8, and 16 or 32. The filter windows get the selection through regionCodeHp?.getSelectedRegionCode(). None of this is wrong, but setSelectStep probably does more than record a step. It most likely discards whatever was chosen at that level and deeper, and the name says nothing about that.

I am turning the getters into properties: town, village, selectLevel, and selectedRegionCode on the helper. The step setter becomes resetFrom(level), so every call site says that it rewinds the selection from that level on. I keep the same numeric arguments and the same level constants rather than inventing an enum. That way the when branches on 4, 8, 16 and 32 keep working without touching the adapter logic. The helper property has to stay nullable-safe, because both filter windows reach it through a nullable regionCodeHp. Any other callers of the old names need the same update, and that still needs a search across the project.

A test should pin down three things. After resetFrom(n), the state must match what setSelectStep(n) produced, including town and village coming back null where they should. selectLevel must return exactly the constants getCurrentSelectConstant did at each stage. A filter submission must still pick up the helper's selection.